The live-stream "recommend a link" test skips the real product picker: it returns a ready-made intent with a hand-written URL. A broken product search or a wrong result shape would not be caught. The test should drive the actual search and check that the chosen product's URL reaches the stream description.

At present the test in LiveTest clicks btnRecommend and confirms that ProductAndServicesActivity is started. It then passes back a stub intent whose only content is a "url" extra pointing at a made-up gems page. After submitting the link, it expects AstroDescription to hold "Recommend : Gemstone guide@@_-" followed by that stub URL. Nothing checks that the picker really hands back a "url" extra, so the test can pass even if the picker is broken.

The shared helper pickProduct in RatesTest handles this. It builds the picker from the intent that was actually started, types a query, waits for results, taps the first row and returns the picker's real result intent. ChatTest and the call-history test use it too. Here I search "sapph". The expected description then changes to the yellow-sapphire shop URL that ChatTest already expects for the same query. The prefix and the pinned-button check stay the same. If the server data for that query changes, several tests will break at once, which seems acceptable.